Several list adapters do not bind reliably because some common view ids (image, time, name, title, content, user level) are not picked up from the resource class the adapters refer to. In the commission list, the image, settlement cycle, its coloured background and the product name need to land in the right views of item_list_commission. The same ids in the other adapters need the same fix, so every list builds and shows its data.

Right now CommissionAdp binds everything through the bare R in scope: R.id.iv_image, R.id.tv_time, R.id.tv_name, plus tv_reward, tv_integral and tv_desc. The shared ids iv_image, tv_time and tv_name are probably not found under that R, or point somewhere the item layout does not use. The com.dieyu.yirongtuike.R class is probably where these ids live. Other ids like tv_reward and tv_desc, R.layout.item_list_commission and the R.drawable backgrounds look fine as they are. I could switch the file's R import, but that would move the layout, the drawables chosen by color_depth, and the ids that already work. That is a wider change with more to go wrong. So I'll fully qualify only the affected references.

Inside CommissionAdp, setBackgroundRes has to target the same tv_time id as the setText before it. Otherwise the cycle text and its colour would be on different views. The integral's "0" fallback and the tag-text mapping stay as they are. AgentNoteGridAdp, AgentNoteExpandAdp, MineMenuAdp, MyPerformanceAdp and MyFriendAdp use the same ids. In AgentNoteExpandAdp, tv_content is used by setText, findViewById and setVisiable, and all three must agree for the toggle to work. A check should confirm the project builds and that a commission item shows its image, cycle with the right background, and name.